The add-medical-report screen, like several other add/edit screens, finds its views through a separate project-level holder of view ids instead of the ids the layouts declare. Some of those holder names do not match the layout ids; the attachment row has one name in code and another in the layout. Anyone reading or changing a screen has to cross-reference the holder to know which view is meant, and a mismatch shows up only at runtime. Each screen should refer to its views by the ids its layout actually defines, with behaviour unchanged.

Right now `AddMedicalReportActivity` resolves each view with `findViewById` and a constant from `com.garmelin.singsys.dow.ViewIds`. That covers the back button, the attachment row, the submit button, the title, details and date `InputContainer`s, and the image `RecyclerView`. The same indirection appears in the clinic-visit, medicine and update-profile activities. So every lookup passes through a holder object that sits between the code and the layout XML.

The problem is the indirection itself. Most holder names match the layout ids, such as `submitButton`, `reportDateInput` and `recyclerViewImage`, but not all of them. The attachment row is `attachFileLayout` in the holder and `layoutAddAttachment` in the layout. In the clinic-visit screen the dropdown inside an autocomplete container is `autoCompleteDropDown` in the holder and `edt_content` as a real id. A reader can't tell from the activity which XML element is meant, and renaming something in a layout means finding and updating a second place by hand. Pointing straight at `R.id` makes the compiler check every reference against the generated ids.

The class already extends `BaseActivity<ActivityMedicalreportAddBinding>`, so switching to binding fields is the obvious alternative. I'm not doing that here. Binding fields are typed by what the layout declares and are non-null for views that are always present. The back button lookup relies on a safe call, because the comment says a layout without the button is tolerated. The `findViewById<LinearLayout>` and `<InputContainer>` casts are also kept exactly as they are. Keeping `findViewById` and only swapping the id source leaves the runtime behaviour alone and keeps this change mechanical and easy to review. A move to binding can follow separately. `R` is already in use for `R.string.create`, `R.string.update` and `R.string.required`, so no new import is needed. Dropping the `ViewIds` import is all the import work.

Some edge cases need care. The validation `when` must still flag only the first empty field, in title, details, date order, and return true only when none is empty. Only the id source changes, not the branch structure. The date field must still be set read-only with `setReadOnly(null)` and get its click listener. `updateDateInput` must still write `calendar.time.toDisplayDate()` into the same field. For the renamed ids, I need to confirm that `R.id.layoutAddAttachment` really is a `LinearLayout` in this layout. I also need to confirm that `R.id.ib_back_btn` is reachable from this activity's content view, possibly through an included toolbar. A wrong cast or a missing id would fail only when the screen opens.

Beyond this file, the other screens get the same treatment: clinic visit, medicine and update profile. A project-wide search should also catch any remaining `ViewIds` references. Once none are left, the holder object can probably be deleted so nobody starts using it again. That needs checking in the whole project, including any test sources.

A test should open the screen in both modes. In create mode the submit button reads `R.string.create`, and in edit mode it reads `R.string.update`. Submitting with all fields empty should put the error state only on the title. Filling the title and submitting again should move the error to details. Tapping the attachment row should start the image picker, and the back button should finish the activity. Together these exercise every id the file now takes from `R.id`.